The user-centre job tests are unreliable. The login test tears down the host once the login state and gift-bag count are in, even though other post-login work may still be running. The profile-edit test reopens the detail page and checks the QQ number before it has necessarily been filled in. Both checks should wait for the state they actually depend on, so the suite passes consistently instead of depending on timing.

In the login job, the `waitUntil` condition is met as soon as `proxy().getLoginState()` is true and `DataControl.getGiftbagNum()` is above zero. Right after that the host is paused, stopped and destroyed. Logging in probably also fetches the user's messages into the local message table. If that fetch is still in flight at teardown, it can land after the page is gone or leak into the next test. I want the wait to cover that too, so I'll add `TableMessage.getInstance(app()).queryNewMessageCount(app()) > 0` to the condition and import `TableMessage`. This assumes the test server hands the demo user at least one new message, and I still need to confirm that. Otherwise the wait would never succeed.

In the profile-edit job, the test goes back, reopens the detail page, waits for `azplg_detail_txt_nick` to read "新昵称_1", and then asserts the QQ field straight away. The fields are probably not all filled at the same moment, and the QQ number looks like the later one. I'll wait on `azplg_detail_txt_qq` showing "123456789" and then assert the nickname. This is better than adding a second wait because it keeps one wait per reopen. It rests on the nickname being present by the time QQ is, which I believe holds but should check in the detail page code.

In the address step, the `address` local only repeats the literal it was set from, so I'll inline "广东省 广州市" in the second wait, the one that uses it. That is tidying and does not change behaviour. The test still has to show the saved area, sex and birthday after the page is reopened.